The sync data setter publishes explorer events using bare integer type codes such as 0, 1, 2, 3, 12 or 16. A reader cannot tell which kind of event each call sends without looking up the numbers, and a wrong number is easy to slip in unnoticed. Every event published from this class should state its kind through the named event-type constants the event class defines. Listeners must receive exactly the same type values as today. This makes the event flow readable and guards against mismatched codes as the class grows.

Every place in SyncDataSetter that builds an ExplorerEvent passes a raw int as the second constructor argument. Node creation, update and deletion send 3, 4 and 5. Info snippet create, update and delete send 0, 1 and 2, both from the direct execute calls and from the methods that return an event for the caller to fire. The group paths pick between two literals with a ternary on isSerialGroup: 12 or 15 for create, 13 or 16 for update, 14 or 17 for delete. The group rename loop assigns 13 or 16 into a local event variable instead of executing it directly.

Nothing here is broken at runtime. The problem is that the numbers carry meaning only by convention. Someone editing the group update path has to remember that 13 means serial and 16 means version, and a swapped pair would compile cleanly and quietly send listeners the wrong event. I expect ExplorerEvent to define named constants for these codes, so this class should use them. Since no other source file is touched, I'm relying on constants that already exist there: INFOSNIPPET_CREATE/UPDATE/DELETE, PERCNODE_CREATE/UPDATE/DELETE, GROUPINFO_SERIAL_CREATE/UPDATE/DELETE and GROUPINFO_VERSION_CREATE/UPDATE/DELETE. I still need to open ExplorerEvent and confirm each one holds the value it replaces: 0 to 2 for info snippets, 3 to 5 for nodes, 12 to 14 for serial groups and 15 to 17 for version groups. If any value differs, this becomes a behaviour change rather than a cleanup.

I could introduce an enum or small helper methods such as a serial-or-version selector. That would change the constructor signature, or force every listener that switches on the int to change too. Reusing the existing int constants keeps the event contract untouched and limits the work to this file. The ternaries stay as they are, with the constants in place of the literals, so which branch fires for serial versus version groups does not change. The source strings, "" for node and group events and "OriExplorer" for info events, also stay unchanged.

I have to be careful with the mapping in the places that differ slightly. The group rename loop uses the update constants, not create, because it assigns 13 and 16. The sync restore path that re-adds info snippets and the add-by-sync method both use the create constant, matching their current 0. The rename and move paths all send 1, so they get INFOSNIPPET_UPDATE, including the one that returns the event rather than executing it. After replacing them, I'll scan the file for any remaining new ExplorerEvent call with a numeric literal so none is missed.

This pass deliberately leaves the params maps alone. They still vary: some paths put "oldNode" and "bysync", others don't. The comments about groupId matching updJson also stay. Changing any of that would alter what listeners see and belongs in separate work.

A test should pin down that each sync operation still emits the same integer type as before. I'd register a recording listener with ExplorerListenerManager, drive node create/update/delete, group create/update/delete for both serial and version groups, and info add, update and delete. For each, I'd assert the captured event type matches the expected constant and that the constants equal the historical numbers. That last assertion is what guarantees existing listeners keep working.